ChatActivity still imports helpers from the old base library packages (the floating-window manager, the Constants/FileUtils/IdUtils/PermissionsChecker utilities, and the net.log LogUtils). It also uses the legacy SmartRefresh package names, while the rest of the app has moved to the app.helper, app.util and app.permission utilities and the newer SmartRefresh layout. Those old packages are going away, so this screen would stop compiling. The chat screen should build against the current utilities and refresh library and keep its present behaviour. That covers the overlay permission prompt, the camera capture URI, the logging and the warning toast.

ChatActivity depends on several packages that the project is dropping. It checks and requests overlay permission through FloatWindowManager.getInstance(). It reads Constants.AUTHORITY from com.lib.app.base.util when building the FileProvider URI for camera capture on SDK 24 and above. It logs through net.log's LogUtils.log. It shows the "存在未支付订单或支付异常订单" message with ToastUtils.showWarning. Its refresh imports point at com.scwang.smartrefresh.layout. Sibling activities are already being moved to app.helper, app.util.LogUtil and the com.scwang.smart.refresh packages, so this file has to follow or it breaks once the old modules are removed.

The imports mostly map one to one. Constants, FileUtils, IdUtils and PermissionsChecker move to app.helper. RefreshLayout and SpinnerStyle move to com.scwang.smart.refresh.layout. BallPulseFooter and ClassicsHeader move to com.scwang.smart.refresh.footer and com.scwang.smart.refresh.header, which are separate packages in the new library and not under layout. The overlay permission logic moves to PermissionHelper in app.permission, which I expect to offer the same getInstance().checkPermission(context) and requestPermission(context) pair. Both call sites keep their shape. The check at around the FloatingService start still picks between starting or stopping the service and the alert. The request inside the try/catch in the dialog's positive button still swallows and prints any exception.

For logging I am using LogUtil.debugDefaultTagStack, which is the same entry point the UserInfoActivity change uses for its permission callback. That keeps log calls consistent across screens and avoids inventing a new wrapper. Both calls in this file, the prescription-eligibility result and onCallSuccess, are plain string messages, so nothing else needs to change.

The FileProvider authority constant is named FILE_PROVIDER_AUTHORITY in the new Constants. I need to confirm its value matches the authority declared in the manifest's provider entry. If it does not, getUriForFile will throw on devices at SDK 24 and above and the camera capture will fail, while older devices using Uri.fromFile would still work and hide the problem. The warning toast becomes ToastUtils.showToast. The new ToastUtils appears to have no warning variant, so the message is kept but shown as a plain toast. That is a small visual difference, not a behavioural one.

Other files in the same sweep replace things like ErrorHandler with ToastUtils.showError and the refresh footer's short style method with the real API. Any remaining uses in ChatActivity of the old RefreshLayout or footer methods probably need a look too, since the new library may rename setters. The same goes for any other uses of FileUtils, IdUtils or PermissionsChecker in this file whose method names may differ from the old classes.

As a check, the screen should compile with none of the old packages on the classpath. Manual or instrumented checks should pin four things. First, the overlay check still starts FloatingService with the given userid when permission is granted and stops it for a userId of 0. Second, the alert appears without permission and its button opens the permission request. Third, camera capture on SDK 24 and above produces a content URI from the expected authority. Fourth, a false eligibility response still shows the unpaid-order message instead of calling querySignStatus.